In the chat-search screen, the page-loading code creates a throwaway `Page` object and then immediately overwrites it with the service result. Across the chat code there are also redundant casts on typed list reads. I want this noise removed so the paging logic reads plainly, with no change in behavior.

Today both `loadPage` and the setup path in `SearchChatContentActivity` declare `Page<ChatMsgEntity> page = new Page<ChatMsgEntity>()`. The very next statement replaces it with `chatService.loadPage(...)`. The allocated page is never read, so the empty constructor call is dead work. It also misleads a reader into thinking a default page might survive as a fallback. I'll declare the variable directly from the service call in both places. I'm not adding a null check or fallback, since the current code never relied on the empty instance and dereferences the result right away either way.

Related cleanup elsewhere drops `(ChatMsgEntity)` casts on `entities.get(...)` and `messages.get(...)`, which are redundant because those lists are typed. Behavior should be identical. A test only needs to confirm that `loadPage` still sets `totalPage`/`totalCount` from the returned page, and that `firstPage == -1` is still seeded from `page.getPageNo()`.